The digest content screen can crash while working out the lowest and highest paragraph numbers when a paragraph key passes the current "is it a number" check but is not a plain integer. Non-integer keys should simply be skipped so the screen still loads.

In DigestContentFragment, two loops walk a paragraph map. One finds the smallest key and the other finds the largest. Each loop screens keys with NumberUtils.isNumeric and then calls Integer.valueOf on the key. The guard and the parse do not match. isNumeric probably accepts strings that Integer.valueOf rejects, such as decimals or values beyond int range. When that happens, Integer.valueOf throws NumberFormatException and the fragment fails. The guard has to check exactly what the parse needs.

AppUtils already provides isInteger, so I will use it in both loops rather than wrap the parse in try/catch. It keeps the loop shape as it is and states the intent clearly. I still need to check how isInteger treats negative numbers, a leading plus sign, empty strings and overflow, because it has to agree with Integer.valueOf. I will swap the import and confirm that nothing else in the file still uses NumberUtils. A test should feed maps with keys like "2", "7", "1.5", "abc" and an out-of-range number, and check that both the min and max results come from the valid integer keys only and that nothing throws.